The library's Koin graph cannot supply the guardian sign-in, guardian registration or guardian QR-code scanner repositories, or the APIs behind them. Asking the container for `GuardianLoginRepositoryImpl` fails at runtime even though the class exists. This blocks the new app-side tests for library screens that no app screen reaches. Those tests need a seeded student or guardian to sign in through the library's own sign-in repository, the same way the guardian app does, before each screen's view model runs. All three guardian repositories and their APIs should resolve from the module like every other repository does.

Today `RepositoryDataModule` declares one `factory` per repository and one per remote API, in roughly alphabetical order. The guardian family has only `GuardianRepositoryImpl`, built by `GuardianRepositoryProvider(this, it)`, and `GuardianApiImpl`, built by `GuardianApiFactory(this, it)`. The login, registration and QR-code scanner parts are never declared, so Koin has no definition for them. Any `GlobalContext.get().get<GuardianLoginRepositoryImpl>()` call throws instead of returning a repository. The test helper that signs in a seeded user depends on exactly that call, and every library test starts with it. As things stand, none of those tests can get past the first line.

The fix is to add six definitions, one repository and one API for each of login, registration and QR-code scanning. I am placing them right after the existing guardian entries so the guardian entries of both blocks stay together. Each repository declaration pulls its matching API from the graph with `get<...ApiImpl>()`, so the API remains the single place to swap in a fake later.

The surrounding entries go through provider or factory helpers that receive the scope and the parameters. For these three, I am calling the constructors directly: `GuardianLoginApiImpl()` with no arguments, and `GuardianLoginRepositoryImpl(api)`. I could write matching helpers to mirror the neighbours, but they would only forward to the constructor and would ignore the parameters they are handed. That adds indirection with no benefit. I am keeping `factory` rather than `single` to match every other binding here, so each lookup gets a fresh instance. That matters because repositories expose LiveData, and test state should not carry over between calls.

The imports need the three new API impls in the remote impl group and the three repository impls in the repository impl group. No other binding changes. The view models the tests fetch, such as `PlanListViewModel`, `GuardianListViewModel` and `PaymentListViewModel`, probably already resolve through other modules, but I should confirm that rather than assume it. I also need to check that the new API impls pick up the library's base URL and token without constructor arguments. Otherwise direct construction would skip some configuration the factories apply, and that still needs a look.

The tests should pin down that the sign-in repository resolves from the global Koin context. They should also check that `login(username, "secret", "test-device", "android")` returns data whose `accessToken` can be handed to `USparkLibrary.setToken`. The library tests then exercise this path indirectly: each one signs in as "student" and expects the server's seeded data back, for example plan "Plan A", guardian "Somsri Rakdee", and order "INV-801" still "UNPAID" after checkout. If the binding is missing or wired to the wrong API, every one of those tests fails at sign-in, which makes the dependency easy to spot.